LRC files with three-digit timestamp fractions, such as [00:04.250], are timed wrongly. The fraction is always taken as hundredths, so ".250" comes out as 2500 ms instead of 250 ms, and those lines show far later than they should. Lyrics files with millisecond precision are common, so both two-digit and three-digit fractions should give the correct time in milliseconds.

The tag parser in Lyrics splits the time at the colon and the dot. It parses minutes and seconds, then computes ms as the parsed fraction times 10. That is correct for ".50" but wrong for ".500", which becomes 5000 ms. The comment next to it even records this behaviour. I'll scale by the fraction's length: three digits means milliseconds, so multiply by 1. Anything else keeps the existing multiply by 10. That leaves two-digit tags as they are and fixes the three-digit case, and I'll update the comment to match. A more general approach would pad or scale by 10^(3-len), which also covers one-digit fractions. But here I only need to fix the three-digit case without changing how other lengths behave now. Tags without a dot still give ms = 0.

In the existing test I'll add a "[00:04.250]last" line after the two-digit entries, so one file has both forms. The expected text gains "last" followed by a newline. The times array gains 4250, which pins down the millisecond reading; the old code would give 4000 + 2500 = 6500. lineOffsets gains 44, the end of "last\n" after "third\n". Sorting by time still puts it last, and the earlier expected values stay the same, which confirms that two-digit parsing is unaffected. I'll rename the test to say it covers both fraction widths.